EvolutionVideoMakeActivity no longer compiles against the current shared APIs. The step-3 fragment's thumbnail list is refreshed through an adapter name that no longer fits, the dialog negative-button callbacks use an outdated lambda shape, and the step interface is too restricted for outside use. The activity should build again and keep refreshing the sort step and handling back-navigation dialogs as before.

When a selected task is appended, the activity resets orderChanged, rebuilds sortModel.tasks and then calls notifyDataSetChanged on sortModel.adapter. In EvolutionVideoStep3Fragment the list is bound to thumbnailAdapter, a lazy StepThumbnailAdapter, and that is the adapter that has to be refreshed. So I use thumbnailAdapter, which means making it non-private in the fragment. The back-press dialogs pass two-parameter lambdas to setNegative, while the CaldaRelMakeActivity dialog is being moved to a single-parameter form, so probably setNegative now takes one argument. setPositive keeps its two-argument form, so I leave those calls alone.

I also drop the internal modifier on EvolutionStep so it matches StepCallback in CaldaRelMakeActivity. The pager adapter now returns activity.stepOneModel and the other two steps directly, without calling .value and casting. I should check that these properties now have the fragment types. A check should confirm that adding a task redraws the step-3 thumbnails, that the step-back dialog still moves the pager back one page on confirm, and that the exit dialog's negative choice still calls finish.